The composable lambda vals for the card loading placeholder and the infinite progress indicator have generated-looking names such as ComposableSingletonsCardLoadingLambda1. The names say nothing about what each lambda draws, so the code is hard to read and maintain. Each val should get a name that describes its content.

In this file, two internal vals hold @Composable () -> Unit lambdas. The first builds the card's content, a padded Column with spacedBy(8.dp) holding a title line and two shorter text lines. The second wraps CardLoading in VelrefenTheme with 16.dp padding, for the preview. Their names, ComposableSingletonsCardLoadingLambda1 and Lambda2, only give an ordinal. That tells a reader nothing, and the names are easy to swap by mistake. I'll rename them to cardLoadingContent and cardLoadingPreview. This is a plain rename: the bodies stay as they are, and so does the internal visibility.

The ComposableSingletons$CardLoadingKt object passes these vals to composableLambdaInstance for lambda_1 and lambda_2, so those references change along with the rename. Its keys and the false argument stay the same. The progress indicator has the same problem, so I'll rename its lambda to infiniteProgressCircle, together with its singleton reference. There's no behaviour to test here. A build is enough to catch any reference I missed, and a look at the previews confirms they still render.